The anonymous API listeners in EyeCityUtil override onSystemError and onFailed with nullable errorMsg and errorType parameters, which no longer match the listener contracts for these callbacks. The overrides need to line up with those signatures so the module builds and the error type and message these callbacks receive are typed consistently with the rest of the app.

Two listener objects in EyeCityUtil each override onSystemError(errorMsg: String?) and onFailed(errorType: EyeCityApiErrorType?, errorMsg: String?). The bodies dismiss the progress dialog if there is one, then show errorMsg through DialogUtil.showOKDialog. The listener interfaces these override probably declare non-null parameters for these callbacks now. EyeCityTopFragment is moving to a non-null errorType for its two-argument onFailed, which fits that. In Kotlin, an override whose parameter nullability differs from a Kotlin interface's declaration does not override anything, so these need to match exactly.

I'll make errorMsg a non-null String in both onSystemError overrides and make errorType and errorMsg non-null in both onFailed overrides. The bodies stay as they are. Passing a non-null String to showOKDialog works wherever a nullable String was accepted, and the dialog null checks are unaffected. Some other listeners in the project keep a nullable errorType, such as the three-argument onFailed with isLoginApiError, so I won't make everything uniform. The check that matters is that every listener compiles against its own interface and still dismisses the dialog before showing the message.